The inertia fling task for the wheel picker is hard to read and maintain. It posts bare numbers (2000 and 1000) to the wheel's handler, marks "not started yet" with an opaque float literal, calls its constructor argument `infVelocity`, and uses a local named `itemHeight` that actually holds a scroll step, right next to a real item height. Anyone changing the handler's message codes or the fling maths can easily break it without noticing. I want this class cleaned up for readability, with fling behaviour exactly as it is today.

Right now `InertiaTimerTask` stores the fling velocity it is given and sets `velocity` to the literal 2.14748365E9F as a "first run hasn't happened" marker. On the first `run` it picks a start velocity clamped to ±2000. Each later tick stops the fling once |velocity| is 20 or less, and otherwise moves `totalScrollY` by `(int)(velocity / 100)`. When the wheel does not loop, it clamps at the top and bottom bounds and reverses the fling there. After each step it decays the velocity by 20 and posts a message. The stop path sends 2000 to the wheel's handler, and the step path sends 1000.

The trouble is readability. Those two numbers only mean something if you go read the handler in `WheelView`. The step is stored in a variable called `itemHeight`, while the real item height lives in `itemHeight_`. Both names mislead, and the bounds code mixes them. The sentinel literal hides its intent too. It is really the int maximum widened to float, so it makes sense to write it as `Integer.MAX_VALUE`. I need to be sure the comparison still behaves the same. `velocity == Integer.MAX_VALUE` widens the int to float. That rounds to 2^31, which is the same float the current literal parses to, so the check is unchanged. After the first run the velocity is clamped to ±2000 and then only decays or is set to a rebound of 40, so it can't land on the sentinel by accident.

For the message codes, I'll use the named constants on `WheelView`: `WHAT_SMOOTH_SCROLL` for the stop path and `WHAT_INVALIDATE_LOOP_VIEW` for the step path. I'm not defining local copies, because that would just make a second place to keep in sync. Nothing else needs to change for this. I still need to open `WheelView` and confirm those constants are accessible from here and hold 2000 and 1000. If they don't, the handler would get the wrong message and the fling would either never finish or never redraw.

For the locals, I'll call the per-tick integer `step` and let the real item height take the name `itemHeight`. I'll drop the explicit float casts and the `wheelView` alias too. `getTotalScrollY() - step` and `getTotalScrollY() + step` promote the int to float just as the casts did, so the scroll arithmetic is unchanged. Renaming the constructor parameter to `velocityY` only affects this file.

A test should lock in the current behaviour. The first run should clamp a large initial velocity to ±2000. A velocity of 2000 should move 20 units and 150 should move 1. The fling should stop once |velocity| is 20 or less and post the smooth-scroll message. On a non-looping wheel, reaching the top or bottom edge should reverse direction. Each intermediate tick should post the invalidate message.